The persistence tests for postures, patients, users and dynamic analyses don't run under the real App. Each one starts a plain Application and builds its own PelriVikDB and repository by hand, copying how App builds them. If App's wiring changes, these tests keep passing against a setup the app no longer uses. They should exercise the database and repositories exactly as App provides them.

Right now PostureRepositoryImplTest runs Robolectric with @Config(application = Application::class). That keeps App from starting. The test then calls Room.databaseBuilder with "pelrivik_database", builds PostureRepositoryImpl from three DAOs, and closes the db in an @After. The comment says outright that this mirrors App. That duplication is the weakness: the test checks a hand-built copy of App's setup, not App's setup itself. The same pattern repeats in the patient, user, posture-DAO and dynamic tests, so they all need the same change. The DAO tests fetch PelriVikDB, and the repository tests fetch their repository interface.

Fixing it by keeping the Room builder in sync with App would still duplicate it. Instead I'll use a JUnit rule, UnderApp, that runs the test under App and exposes its Koin container. PostureRepository then comes from run.koin.get. I make repository a getter so it resolves only after the rule has started App, not when the test object is constructed. Database teardown probably moves into the rule, so the @After goes away. I still need to check that the rule stops Koin and releases the database between tests. The existing assertions should keep passing unchanged, which proves App's module supplies a working PostureRepository.